The meds log screen has two problems. On devices whose locale uses a comma decimal separator, the stored value appears as "2,5" instead of "2.5", which can break re-parsing and editing. Reopening the fragment can also crash when the cached layout has no parent. Both should work reliably.

When the fragment rebuilds its view, it reuses a cached baseLayout by taking its parent ViewGroup and calling removeView. If the cached layout was never attached, or was already detached, getParent returns null and this throws a NullPointerException. I only need to guard the call with a null check and still reuse the layout. Nothing else in that path changes. Separately, txtBG is filled with String.format("%.1f", item.value), which follows the default locale. In locales such as German it produces a comma separator. Wherever the text gets read back as a number, probably through a Float or Double parse, that comma would probably fail.

I'll pass Locale.US explicitly, which needs an import of java.util.Locale. That is narrower than changing the app's default locale. The existing item.value>0 check still leaves the field empty for zero or negative values. Tests should pin down two things. First, a value like 2.5 renders as "2.5" under a comma locale. Second, recreating the view with a detached cached layout does not crash.